With very long exposure periods, the computed EXSYNC and PRIN counts come out half of what the prescale setting calls for, so the camera's timing and frame rate are wrong at the maximum prescale. The counts and prescale should stay consistent, saturating at 65535 when they still don't fit.

The code halves `exsync` and `prin` and increments `sync` while either count exceeds 65535. The guard is `sync <= 7`, so the loop can run once more at sync 7, halving the counts an eighth time and leaving sync at 8. The following block then pins `sync` back to 7 but keeps the extra-halved counts. The prescale the camera applies then doesn't match the counts by a factor of two, and the timing is wrong. The comment even says the loop stops at sync 8.

I'll make the guard `sync < 7` so the loop never goes past the largest valid prescale. I'll change the saturation test to `sync >= 7` so the counts are clamped to 65535 there. When the loop reaches 7 with counts that already fit, the clamp and the reassignment do nothing. The comment should be updated to match. A test should use an exposure long enough to exhaust the prescale and check that sync is 7 and that each count equals the original halved seven times, capped at 65535. The 2 s example, which ends with sync 2 and 39062.5, should stay unchanged.